When a fresh, empty configuration is set and applied on a Universal Contact Server protocol channel, afterwards the UTF-for-requests option should read as enabled ("true") from that configuration object, so callers can rely on it. Today a caller cannot count on seeing that value.

The existing toEsp test already checks what ends up in Request3rdServer's Parameters, including tkv.multibytes, and that the key is absent when toEsp is called with the flag off. It does not check what happens to a configuration when it is applied to the channel. I want applyConfiguration, given a new PropertyConfiguration with nothing set, to leave USE_UTF_FOR_REQUESTS reading "true" on that object. The test should pin down exactly that: set the config, apply it, and read the option back from the same config instance. Whether the value comes from a default or from the channel's current state needs a look in the protocol class. The test should not assume anything about request encoding beyond what the existing assertions cover.

Alongside this, I am changing ContactServerBinding's value conversion. Right now a KeyValueCollection requested as Object is kept out of the early return that hands back instances of the requested type. With that exclusion gone, such a collection comes back as-is instead of going on to the later branches. That branch only runs for String, Integer, Boolean and Date, so a collection requested as Object probably falls further down today, and that path still needs a look. I should also check whether callers that request Object depend on the old behaviour.